The Careem payment screens' close, back and help buttons report their taps through app.view.ViewUtils.onViewClicked. The rest of the app now does click monitoring through the shared hook in the common module. This listener needs to report taps through that same hook, so clicks on these three buttons are tracked consistently with other screens. Navigation behaviour must not change.

NavClickListener branches on defaultArg. Case 0 handles close: it checks the current NavDestination, and a null destination counts as a deeper screen that shows the confirmation prompt. Case 1 handles back and delegates to CareemActivity.onBackPressed, so it follows the same path as the system back key. Case 2 opens HelpActivity on top of the flow. Each branch starts with the Intrinsics null check on view and then calls ViewUtils.onViewClicked(view) from app.view. That is the only dependency here on that utility. Other files are also dropping their ViewUtils helpers, so I want the click reporting here to go through the common monitoring hook instead.

The least invasive fix is to swap the import and call MonitoringHooksKt.onViewClicked(view) in all three branches. I keep the Intrinsics null check and the navigation logic exactly as they are. I probably shouldn't fold the three calls into one call before the branch. That would also fire for an unknown defaultArg, which right now reports nothing. I still need to confirm that MonitoringHooksKt.onViewClicked accepts a View and that nothing else in this package still imports app.view.ViewUtils. A test should check that each of the three cases hits the monitoring hook exactly once and still finishes, goes back or starts HelpActivity as before.